Several JSON parsers build their result lists by calling mapNotNull, map or filterIsInstance and then calling toList() on the output. That extra call makes a redundant copy of a list that is already fresh. Parsing should build each list only once, with the same results as now.

In ChannelChannelInfo, filterList, shelfList and itemList are each built from JsonUtils.getArray with mapNotNull over convertFromJson. The result then goes through ?.toList() before the ?: listOf() fallback. mapNotNull already returns a new List, so toList() only copies it once more. Dropping that call leaves the types, element order and contents unchanged. A missing array still falls back to listOf(), because the elvis operator now sits directly after the mapNotNull chain. I am not switching to something like a shared helper, because the chains are short and readable as they are.

The same pattern appears in ChannelAboutInfo, History, PlaylistOption, ChannelSortInfo, ChannelInfo, HistoryVideoItem and LikedVideoItem, so I clean those up together. ChannelHomeInfo calls toList() before filterIsInstance; I assume filterIsInstance works on the JsonArray directly as an Iterable, which still needs a check. Existing parse tests should pin that each list's contents are unchanged and that an absent key still gives an empty list.